The InvalidationTracker set up in AppDatabase_Impl lists tables that do not match the database's actual entities. It includes comment_like, search_history and download, and it leaves out chapter_record. Observers of chapter_record are never notified of writes, and tracking missing tables can fail at runtime. The list should match the current schema.

Right now the tracker in AppDatabase_Impl is built with the shadow tables map, the extend_book_shelf view mapping (which watches book_shelf and library), and a list of table names. That list still names comment_like, search_history and download, and it lacks chapter_record. The schema has probably dropped those three and gained chapter_record, so the tracker is out of step with it. Room sets up triggers for every name it is given once that table is observed. A name with no backing table will probably break when observing starts, and a table left off the list never invalidates anything that observes it.

The fix is to make the name list match the entities. I drop the three stale names and add chapter_record, keeping the other names as they are. The view mapping stays the same because its base tables are still on the list. I still need to check that createOpenHelper's create statements, the clearAllTables logic and the DAO getters agree on the same table set. A test should observe chapter_record through a Flow or LiveData and confirm that an insert triggers a new emission.